Parsing the layout configuration has two problems. First, the XML resource parser opened in parseLayoutConfig is never closed. It leaks on every call, whether parsing succeeds or fails. Second, when divider, rightIcon or textSize appear inside a leftItem in the left section, they overwrite the section-wide values as well as setting the item's own value. So one item's setting silently changes the whole left section. Only the item should be affected, and the section-level fields should stay as the section itself defines them.

Right now parseLayoutConfig declares its XmlResourceParser without an initial value, gets it from getXml(R.xml.layout_config) inside the try, and never calls close on it. The catch blocks null out tempConfig and print the stack trace. The parser is released neither on success nor on XML/IO errors. Other exceptions, such as a non-numeric style, also propagate without closing it. I'll initialise the parser to null and close it in a finally block, guarded by a null check, because getXml itself can throw before the variable is assigned. A finally block covers every exit path, including the propagating exceptions the method comment mentions. Closing only at the end of the happy path would miss those. PartConfigParser has the same pattern and gets the same treatment.

The second issue is in setLeftValue. The section-level chain handles divider, rightIcon and textSize no matter what IS_LeftItem says, and the item setter then runs too. Its doc comment describes this double write, so the behaviour is deliberate but unwanted. I'll add !IS_LeftItem to those three branches so that inside a leftItem only the item setter applies. The other section fields still apply inside an item, so I'll reword the comment to say that "most" section-level fields are set there and these three are not. I'm not adding a separate item-only branch because the item setter already exists. The textSize default of "14" inside the section branch stays as it is.

Tests should check two things. First, that a divider, rightIcon or textSize inside a leftItem leaves the left section's value at whatever the section node set. Second, that the item still receives it. For the cleanup, a test on a malformed resource can confirm the parser is closed and null is returned.